The room-creation code in HomeFragment builds the room title into a variable named `s`, which says nothing about what it holds. Give it a descriptive name. This belongs to a wider cleanup of cryptic one-letter names across the app, so the code reads clearly without changing any behaviour.

In createRoom, HomeFragment builds the title from the local user's nickname, or an empty string when there is no local user, plus "的房间". It stores this in `s` and passes it as the third argument to ChatServiceHolder.getChatService().createRoom. The name hides the fact that the value is the room title, and the comment above it has to explain what it is. I'll rename it to `roomTitle` and use that name at the one call site.

I'm keeping the expression inline rather than pulling it into a helper. It has one use, and a local with a clear name is enough. The null-nickname fallback, the welcome text, the loading dialog and the callbacks all stay exactly as they are.

The same cleanup covers other names elsewhere, such as the `l` and `b` parameters, the `t` local and the `fromType` parameter. The IM callback typing also changes there.

Since this is a pure rename, no new test is needed. A check that the title still comes out as nickname plus "的房间" would pin the behaviour down.